The order settings screen no longer compiles against the current shared modules. The section navigator, the state alert helper, the error state view and the remote config manager have all changed how they are called, and the view model's error state now carries a nullable message. The screen should build again and behave exactly as before. That means opening promotions on the date or tariffs page, opening chat with the right start block, showing the cancel-confirmation and success alerts that cannot be dismissed, and running the same retry or chat action from the error view.

The fragment calls the shared APIs by their old shapes. Each `sectionNavigator.toSection` call passes its extras as `bundle`, and one call also passes a bare positional `false` after that. The chat start block ids are read as properties, `cancelSamoplanChatQid` and `notValidAddressChatQid`. Both `showStateAlert` calls pass `showClose = false`. `binding.state.updateState` gets its click handler as `actionButtonClick`, and `errorStateObserver` is typed as `Observer<Pair<ErrorState, String>>`. Sibling fragments in the promotions feature are being moved to the same reshaped APIs: `params` on the navigator, `primaryCallback`/`secondaryCallback`/`spannableCallback` on the state view, `cancelable` on alerts, and getter functions on the remote config manager. This screen is one of the call sites that is left.

I want a straight rename at each call site and no behaviour change. The navigator extras become `params`, with the same keys and values: "PAGE" mapped to `ConnectionPage.DATE` or `ConnectionPage.TARIFFS`, and "startBlockId" mapped to the chat id. The positional `false` gets the name `removeTask = false`. Naming it protects the call if parameters are reordered again, and it makes clear that going to chat from the error view keeps the current task. I still need to confirm in the navigator that the old third positional argument really was the remove-task flag. The remote config reads become `getCancelSamoplanChatQid()` and `getNotValidAddressChatQid()`. The `chatQid` getter keeps pointing at the not-valid-address id, which is intentionally different from the one `toChat` uses.

For the alerts I use `cancelable = false` in place of `showClose = false`. The intent in both places is that the user must pick an action. On the cancel-confirmation alert that means choosing between keeping the order and cancelling it. On the success alert, the positive action is what hides the progress bar and closes the promotions screen, so it has to be the only way out. It is worth a look at the alert helper to check that non-cancelable also hides any close control, because otherwise the success path could be skipped.

The observer type changes to `Pair<ErrorState, String?>` to match what the view model now emits. The state and code usage stays the same, and the callback still branches on `it.first`. NoInternet retries the cancellation, and every other error tracks its event and opens chat with `chatQid`. Anything in the observer body that reads `it.second` as a non-null string needs a look for null handling, for example when building the analytics bundle. The `actionButtonClick` handler moves to `primaryCallback` unchanged.

A test should pin down the navigator calls: the promotions section receives "PAGE" with the right page, and the chat section receives "startBlockId" with the cancel id from `toChat` and the not-valid-address id from the error path, with `removeTask` false. It should also check that the error view's primary action retries on NoInternet and opens chat otherwise, that both alerts are created non-cancelable, and that an error with a null message renders without a crash.